The legacy bill and about screens are only checked for their data, not for what the user actually sees. A bill screen could open with its income controls off-screen, or with the spending and recharge lists showing too, and the tests would still pass. The same gap exists on the about screen. Both should confirm their key views are really visible, and only those.

Right now the legacy bill test opens "我的账单" from the drawer, checks that srLv has one row, and reads the income total from sr_tv. The about test only reads the version text from banbenhao. Nothing checks that the month tabs txt1, txt2 and txt3, the month picker sr_ed, or the list itself are shown on screen with a size. Nothing checks that the other two lists stay hidden either. On the about screen, the xxdd_gw and xxdd_fw entries are never checked at all.

The shared base now has assertOnScreen. It scrolls to each view, then requires it to be shown, sized and at least in part inside the window. Any clickable view must also have a word. I use that helper here instead of plain getVisibility checks, because VISIBLE says nothing about a zero size, a hidden parent, or a spot off-screen. For the income tab I also need the negative case. xfLv and czLv must both report isShown false, so I add assertFalse. These calls go before the month dialog is opened, so the screen is still in its first state.